When consent is still required, the gallery shows several consent forms stacked on top of each other. After the user answers one, others are left on screen. The gallery should ask for one answer only. Once answered, the choice should hold, so the next start shows no form.

Right now showConsentForm calls UserMessagingPlatform.loadAndShowConsentFormIfRequired on every call, with a ConsentCallback built for the activity. The gallery runs its consent flow from its creation, its resume and its destination. While consent is unanswered, each of those runs sees the form as required and calls showConsentForm, so the same MainActivity gets several forms. I'll guard this per gallery. A WeakReference holds the activity whose form is up, and a repeat call for that same activity returns early. I clear the reference in the dismissal callback before handing the error to ConsentCallback.onConsentFormDismissed, so a later need can show the form again. The reference is weak so a destroyed activity is not kept alive. A new activity instance still gets its own form. A simple boolean would not do, because it would block a recreated gallery.

In the test, after consent is obtained, I check that no AlertDialog is still showing. Then I set up a fresh MainActivity and check that it shows no new AlertDialog and that canRequestAds() is true.